Tapping a subcategory in the category screen sometimes opens the next screen with the wrong title text, and it can crash outright when a category has more subcategories than there are categories in the shared list. The next screen should always get the name of the category the user is browsing, however many subcategories that category has, so the title is right and nothing crashes.

The subcategory click handler in CategoryActivity fills the "desc" extra from SharedAppData.categories.get(position). But position is the index of the tapped cell in the subcategory grid, not in the category list. The text is therefore the name of whatever category happens to sit at that index. Once the grid holds more entries than SharedAppData.categories, the lookup throws an index exception. The comment above that line already admits the assumption. The two lists have nothing to do with each other, so padding or bounds-checking the shared list would only hide the mismatch.

Every cell in the grid belongs to the category being shown, so the right value is that category's name, which the activity probably already keeps in categoryName. I need to check it is set before the grid can be tapped. CategoryDialogFragment has the same bug and gets the same fix with its catName. At the same time the listener interfaces are being imported from the callback package, so the imports here need updating too.

A test should open a category whose subcategory count is larger than SharedAppData.categories, tap the last cell, and check two things: no exception is thrown, and "desc" equals the current category's name.